Our shared Compose building blocks (the page shell, the generic alert dialog, the code input field and the theme colours) are being called with a different vocabulary on almost every screen. One screen says "confirm", another "accept", "primary" or "positive", and navigation icons have a new name each time. That makes screens hard to read and the components hard to evolve. The OTP verification screen needs to use the components' one agreed set of names, while looking and behaving exactly as it does today. Its dialogs, close button, code entry and colours must all stay the same.

Right now OtpVerifyScreen and OtpContent speak an older dialect of our components. The two alert dialogs pass confirmText and onConfirm to NwGenericDialog. The page shell gets navIcon and onNavClick. CodeInputField is fed value, showDialogError, autoFocus and onValueChange. Every colour comes from a composable getter such as getWhite(), getBlack(), getGray(), getMediumDarkGray() or getRed(). Other screens are no better, and each has its own variant. For the dialog alone I see acceptTextResId/onAccept, description/primaryButtonText/primaryButtonAction, content/onButtonClick/onDismissTapped and positiveText/onPositiveClick/onDismissListener. For the shell I see icon/onClose, leftImageRes/onBackClick and backNavigationIcon.

The cause is that the component signatures are being settled on a single vocabulary. The dialog takes message, positiveButtonText, positiveClick, negativeButtonText, negativeClick and closeClick. NwContent takes startIcon/startIconClick for the leading slot and endIcon/endIconClick for the trailing one. CodeInputField takes text, errorEnabled, autoFocusEnabled and onTextChange. The theme colours become plain values: white, black, gray, mediumDarkGray and red. This file has to follow, or it stops compiling.

I could keep the old names alive with deprecated overloads or default-argument shims inside the components, but that just freezes the inconsistency we are trying to remove. The call sites are simple enough to rename directly. So I move each argument to its new name and change nothing else: padding, fonts, alignment and scroll behaviour stay exactly as they are. The close icon is a leading icon here, so it goes to startIcon/startIconClick with cancelVerify, not the end slot. I make the same change in the preview, OtpVerifyScreenPreView, so it still builds.

One edge case is registerCompleteFailAction. It is nullable, and it used to go straight into onConfirm. The positiveClick slot probably wants a non-null lambda, so I wrap it as a lambda that calls it with a safe invoke. If the action is null, tapping OK then does nothing rather than failing. The genericMessage dialog keeps passing onDismiss as its positive action, so confirming it still only dismisses and does not navigate. Neither OTP dialog passes a closeClick, and I keep it that way. Whatever default the dialog now has for that slot needs a look, to be sure it doesn't change how dismissal works here. The colour switch from function calls to values also needs a quick check that the values resolve to the same colours the getters returned.

Other screens need the same treatment, and most are already being converted: the cart summary, net points profile, IMF card and balance entry, and order cancel screens. Any remaining caller of the old names will fail to compile, which gives a useful list of what is left. I should still search the project for leftover uses of the old getters and of the old parameter names on CodeInputField.

For verification, a compile is the main guard, but a UI test should pin down the behaviour that hangs on the renames. With registerFailMessage set, tapping the OK button runs registerCompleteFailAction. With genericMessage set, tapping OK calls onDismiss only. Tapping the close icon calls cancelVerify. Typing into the code field updates smsCode. When isError is true, the field shows its error state, and the red message text appears below it. A screenshot comparison of the screen and its preview would catch any colour mismatch from the new theme values.